Every data-row builder and reader tells data rows from commit rows by checking the row type against bare 1 and 2. Only the comments say what those numbers mean. I want the two row kinds named in one shared place so the meaning is plain and the values stay consistent everywhere.

Right now LogDataRowBuilder and its siblings (the CRQ, DB2 log, DMX message, Postgres, trigger-mirror and CDC-mirror builders) each branch on getRowType() == 1 for a data row and == 2 for a commit row. The readers do the same when they assign or inspect types, and PostgresDataRowReader maps operation codes to 1 or 2. Several sites repeat "row type 1: data row" in a comment because the number alone says nothing. I'll add DATA_ROW and COMMIT_ROW constants on QtblRow and use them everywhere. Another enum type would force changes to every getRowType() signature, and int constants keep the current values and behaviour exactly.

The constants must equal 1 and 2. Any other row type should still take the fall-through path it takes today. Some raw 2s remain, such as the literal 2 passed when DMXCDCMsgReader_db2 builds the type-2 row it returns ahead of its held EOF row. Those probably still need a look. A quick test should check that the constant values are 1 and 2 and that builder output is unchanged.